The fee-task screens mishandle a few everyday situations, and the tests do not catch them. If a photo upload for an electricity fee fails because the network is down, the screen may still behave as if a photo is attached, so saving could go through without one. Searching maintenance records by company name can leave the old rows on screen until the new results arrive. When a fuel-shortage reason is typed and then erased, its summary text should end up empty too. I want tests that pin each of these down, and the screens fixed where they fail.

Today the fee-task tests only run with the test backend reachable. Nothing checks what a screen does when an upload fails. The company search is driven through the `click` helper, which probably lets the backend finish its work before returning. That hides whatever the list shows while the request is still in flight. The fuel popup test just types the final reason, so the case of typing and then clearing is never exercised. A related screen, AddAlternatoActivity, had exactly this kind of bug: on the negative branch it cleared `et_content` instead of `tv_content`. Its upload chain also never hid the progress indicator or reset `upPosition`, either on error or when the last image finished. That makes me suspect the fee screens carry similar faults.

To fail an upload without mocking OkGo, I can cut the route to the backend. Requests reach the backend through a proxy set by the `http.proxyPort` system property. So a small `network(boolean)` helper sets that property to port "1", where nothing listens, and restores `TestBackend.get().port()` to bring it back. It must also evict the OkHttp connection pool first. Otherwise a kept-alive connection to the backend would be reused and the "outage" would not take effect.

The electricity-fee test then picks a photo while the network is down and brings the network back before saving. Save must still say `please_select_a_picture`, and no `electricityFee` row may exist for psId "11". Only after a second, successful pick should the record be stored. This is the case that matters: a failed upload must not count as a chosen picture, even once connectivity returns.

For the search, I call `performClick` directly instead of `click`. Straight after it, the list should hold zero rows. After `TestBackend.settle()` it should hold the single matching row. For the reason popup, I set "油箱", then clear it, and assert `tv_content` reads empty before typing the real reason. The rest of that flow stays as it was, so the submitted `waterCause`/fuel cause is still checked end to end. If any of these assertions fail against the current fee screens, those screens need the matching fix alongside the tests.